The source-resolving code in SourceResolveTask, and the matching code in SourceFallbackTask, is hard to follow because two key locals have unclear names. The fetched page body is called `rsMFL`. The remote tab config is called `tab5Bean2`, even though it is a `Tab9Bean` returned by `getTab9Bean()`. Anyone reading or changing the regex extraction has to work out what these names mean. I want both locals renamed so they say what they hold, in both tasks alike, with no change at all to fetching, pattern selection, extraction or decoding.

Today `run()` in SourceResolveTask makes a blocking `fetchHtml` call with `movieDetail.data.rq`, `movieDetail.data.api_url` and the headers. It stores the result in `rsMFL`, and every later extraction reads that one string. It then gets the remote tab config from `AdManager.getInstance().getTab9Bean()` into a local named `tab5Bean2`. If that config is non-null and has a non-empty `m720p` or `m360p`, all six resolution URLs are pulled with the config's patterns. Otherwise all six come from the activity's `url720p`, `url720pAlt` and sibling fields. After that, token A, the path prefix and token B are extracted from the same string and Base64-decoded with `Base64.DEFAULT`.

The trouble is only the names. `rsMFL` tells a reader nothing, yet it is the single input the whole method depends on. `tab5Bean2` is worse because it is actively misleading. The type is `Tab9Bean`, the getter is `getTab9Bean()`, and nothing about the value is "tab 5" or a second instance. Someone skimming the branch condition could easily think a different config tab is involved. I'll rename the first to `pageHtml`, since it is the fetched page body that the regexes run over. The second becomes `tab9Bean`, matching its type and its getter.

I'm doing a pure rename rather than also restructuring the six near-identical extraction calls into a table or helper. The surrounding code invites that, but folding it in would mix a behavior-neutral cleanup with a structural change and make the change harder to check. The comments already describe which pattern set is chosen and that the two sets are never mixed. Keeping every call in place means that description stays true line for line. The branch condition, the order of the calls and the Base64 handling all stay exactly as they are.

One spot needs a decision: `finalRsMFL`, the final copy taken before the results are handed on. I'll point it at `pageHtml`, but I'll keep that variable's own name for now. Its uses further down probably sit inside a posted runnable or callback, and renaming it means touching those as well. I'd rather confirm every reference first than rename it blindly. It is a reasonable follow-up once I've looked.

SourceFallbackTask has the same duplicated block with the same two names: `rsMFL` from the same `fetchHtml` call, and `tab5Bean2` from `getTab9Bean()`. It gets the identical rename, so the two tasks keep reading alike. Otherwise the next person comparing them would trip over the mismatch. Both locals are method-scoped, so nothing outside these `run()` methods can refer to them. I still need to search for any other occurrence, in comments or in copies of this logic elsewhere, so none keep the old names.

Because nothing functional changes, a test should show that behavior is unchanged rather than that something new happens. With a non-null tab config that has a non-empty `m720p` or `m360p`, all six URLs must come from that config's patterns. With a null config, or one whose `m720p` and `m360p` are both empty, all six must come from the activity's fields. The token and prefix decoding must produce the same strings from the same fetched page. A bad Base64 value must still end up in the existing catch block. Compiling both tasks cleanly is the main check that no reference to the old names was missed.